Our view models reach navigation in several inconsistent ways. Some call deps.navigator with navigateTo, present or closeScreen. Others call runMotion, runMotionState and runMotionFlag on deps.effectDispatcher. The flight trip details screen is one of the deps.navigator users, and it still opens its overlays (offline mode, map) with `present`. We want every view model to use one entry point, deps.router, with one vocabulary: navigateTo for screens, showDialog for dialogs and sheets, navigateBack for going back. Reading, reviewing and testing navigation code should not depend on which older style a screen happened to copy.

FlightTripDetailsVm.handleEffect turns each TripDetailsOutEvent except OpenSupportChat into a call on deps.navigator. Share, OpenEditName, OpenLayoverStatus, OpenSelectPurpose and OpenOnboarding use navigateTo. The branch that finishes with a result uses navigateBack(true). OpenOfflineMode and OpenMap use present, which is imported from unnamed alongside navigateTo and navigateBack. Other view models do the same job differently. SyncCalendarVm uses deps.navigator with showDialog and closeScreen. ShareFlightVm and EditProfileVm go through deps.effectDispatcher with runMotion and related calls. So the problem is naming drift, not a bug in this screen.

In this file I move every call from deps.navigator to deps.router. The present import becomes showDialog. OpenOfflineMode and OpenMap then call deps.router.showDialog, and the screen-level calls stay navigateTo and navigateBack. I am not changing which events navigate where. The effect objects stay the same: ShareFlightTripEffect, LayoverStatusEffect, MapEffect and the featureDeps factories. The navigateBack(true) argument is kept as is. The "RequestKeySelectPurpose" key for the purpose picker must stay identical, because init listens for that exact key so the reply reaches handleRequestResult.

I could leave present as an alias and only switch the receiver. That would keep two words for the same action, which is exactly what we are removing. The same pass covers SyncCalendarVm (closeScreen becomes navigateBack), EditProfileVm and ShareFlightVm, and probably a few more view models. AppDeps needs a router member that offers these extensions. Whether deps.navigator and the runMotion helpers can be deleted once nothing uses them still needs checking across the project.

Tests should confirm the mapping for each event. OpenMap and OpenOfflineMode should reach showDialog with the same MapEffect content and the same offline-mode effect, built from profileID and isOfflineMode. Share, layover, edit-name, onboarding and select-purpose should reach navigateTo with unchanged payloads. The select-purpose request should still carry "RequestKeySelectPurpose", and the result-returning branch should still call navigateBack(true).